The stream account tests wait a fixed number of "settle" ticks after each step (10, 15 or 20) and only then assert. The result depends on how many ticks the background work happens to need, so the tests can pass or fail for no real reason. They also pick dialog options by their position rather than by name. The tests should instead wait until the screen shows what a user would wait for, and choose menu options by their visible text. The playlist test should also cover removing a video from Liked Videos.

Right now StreamAccountTest drives the main screen through StreamHost helpers and a fixed pump of the looper, AppHost.settle(n). The wait after reloading the account is settle(10), after the sign-in redirect it is settle(20), after opening an account page it is settle(15), and most steps follow the same pattern. Dialogs are handled with StreamHost.rowMenu plus StreamHost.choose(index) and StreamHost.press(StreamHost.YES). A count of settle ticks is a guess about how long a network reply or an adapter refresh takes. If the work is slower, the assertion runs too early. If it is faster, the test spends time for nothing. Choosing by index also breaks silently when the order of the option menu changes. For example, choose(1) in the add-to-account flow means "Road Trip Mix" only by coincidence.

The fix is to wait on a condition. The shared helpers are moving into AppHost, and I import them statically: until(condition), drawer, tap, list, texts, dataRows, scrollToEnd, menu, option(list, row, label), name(text), choose(label), press(button), startNext and videos. dataRows and scrollToEnd used to live in StreamScreenTest, and I now reach them from the new place. Each wait names the state a user would look for. After the reload, listViewAcc holds 6 entries. After sign-in, tvAccountName reads "Owen Marsh". After the token refresh, the access token differs from the old one. After paging, dataRows is above 25 before I assert 34. After a subscribe toggle, the latest toast reads "Unsubscribe" or "Subscribed". For a dialog I wait until the latest AlertDialog is showing and has a list view before I choose by label. For the player I wait until R.id.scrollView is shown, which means the Info tab has loaded, before I tap btSubscribe. Buttons are pressed through AlertDialog.BUTTON_POSITIVE, not a StreamHost constant.

signInOn used to pump ticks blindly. To wait on the account name it needs the main activity, so it now takes main as well as the OAuth activity, and both of its callers pass main. openAccountPage now waits until the page list has data rows. That covers Liked Videos and Subscriptions without a per-call wait.

I have to watch a few edge cases. After tapping a playlist, listViewVideo may not exist yet, so the condition checks for null before it counts rows. After the delete, the list can be briefly empty while it reloads. So I wait until "Morning Run" is gone and rows are present again, and only then assert 2. Otherwise an interim empty list could match. The waits after the create and edit steps look for the new name in texts(main), not for a row count, because the count before and after the edit is the same. The settle(5) after onBackPressed can simply go, because the next step waits on its own result.

I also extend the playlist test, renamed accountPlaylistsListOpenCreateEditDeleteAndRemoveAVideo. It opens Liked Videos and picks "Delete from Liked Videos" on the first row. It then waits for four rows and checks that "Harbor Lane - Northern Lights (Acoustic Session)" is gone, using videos(). This pins down the remove path, which was not exercised before.

The other stream tests, StreamScreenTest and StreamPlayerTest, move to the same helpers in step with this file. How until bounds its wait, and what it reports on timeout, still needs a look in AppHost. Otherwise a failure might hang rather than fail. Where an assertion is kept after a wait, it restates the exact expected value, so a wait that stops early on a looser condition still fails the test.